The router unbind screen still reaches the backend through an older, router-specific service accessor. Family API calls are being consolidated onto one family service. Sending the unbind captcha and unbinding the router should go through that shared service, so router unbinding is not left on the old accessor.

Right now the unbind screen calls ApiHolder.routerBindService() twice. Once is to send the unbind captcha, using the family prefix, family id, serial number and the logged-in user's mobile. The other is to unbind the router with the entered code. Other screens are moving their family and binding calls to ApiHolder.getFamilyService(). RouterBindActivity, for example, now calls bindRouter through it. If this activity still depends on routerBindService, ApiHolder has to keep that old accessor alive.

The smallest fix is to change only the receiver. sendUnbindCaptcha and unbindRouter keep their names and arguments, and the wait dialog and exception handling stay as they are. I still need to confirm that the family service declares both methods with these exact signatures. If it does not, this file will not compile. A test should check that both actions reach the family service with the same parameters and that the handler still gets the same replies.